Activity result codes across the scheduling, account and payment screens are written as bare integers such as -1, 101, 102 and 12345. Readers have to decode what each number means, and setters and checkers can drift apart silently. Every result code should be readable by name.

In ServiceProvidersFilterClickListener, the clear-filters branch records the telemetry action and then calls setResult(-1, new Intent()) before finish(). A comment next to it explains that -1 means Activity.RESULT_OK. The behaviour is correct, but the meaning lives only in that comment. The same pattern probably repeats in the other filter and message listeners and in the waiver and register flows. For this file the fix is to import android.app.Activity and pass Activity.RESULT_OK. I use the platform constant, not a local one, because it is the standard name and its value is still -1, so the caller's onActivityResult comparison is unaffected.

The app-specific codes (101, 102, 12345, the ValidateEmailActivity codes) need named constants on their owning activities. The setter and the checker in ActivityResultHandler have to move together so they agree. The comment mentioning -1 becomes redundant and probably needs a look. A test should pin down that clearing returns RESULT_OK with an intent carrying no extras, and that the activity finishes.